The ad adapters log through a helper with an opaque name, ai1.j, and use other unreadable helper names in the impl package. That makes the adapter code hard to read and maintain. The helper calls should have descriptive names, with behaviour and log messages unchanged.

In AdAdapterFacebookBid.init, the base init runs, then BiddingKit.init(activity), then the platform and id list are logged through ai1.j. Nothing in the name says it is a logging call. The same call appears in the Unity, Pangle, AdMob and Empty adapters. Other unclear names sit next to it, such as h0.c for building a Bundle, dr0.c for firing a notice URL, and ta.h1 for paid impressions. So the problem is spread across many files, and changing one would leave the package inconsistent. I am renaming the logging helper in the impl package to AppUtils.log. Every caller then switches its import and call site together. I am not adding a local wrapper in each adapter, because that would copy code the shared helper already provides.

In this file, the order stays the same: the base init, then BiddingKit.init, then the log line. The message text also stays exactly as it is. Nothing else here needs to change. Any caller left unconverted, in adapters not reviewed yet, will fail to compile once ai1 is gone, and the build will show where. A test should check that init still calls BiddingKit.init and logs the same "bid-int_adPlatform:…,idList:…" string.